Two local variable names in the extension activity are hard to read. The variable holding the title suffix for the QR-code screen has an unclear name, and the one holding the server's error text is misspelled as "messgae". Please rename both so a reader can tell what they hold. Behaviour must not change: the same title, share text and error toast should appear as before.

In onCreate, the activity reads qrcode_type from the intent. For "0", "1" or "2" it sets a local, hite_tao, to the same Chinese label, appends it to the my_extension string with a dash for top_text, and sets show_text. Any other value, or a missing extra, leaves show_text null and the title untouched, as the existing comment says. The name hite_tao is unclear. The variable is only a title suffix, so I'll call it title_suffix. In the response handler's failure branch, error_messgae gets data.optString("error_message") and is passed to the ToastView before finish(). I'll correct its spelling to error_message so it matches the JSON key.

Both are method locals. No field, resource or other file uses them, so nothing outside these two blocks needs to change. I'm keeping the three near-identical branches as they are. Merging them, or building the title once, would be a behaviour-neutral refactor, but it goes beyond this rename. The uninitialised local is only read inside the branches that assign it, so the compiler is still satisfied. The System.out.println debug line also stays.

A test isn't really needed for a rename, and a clean build is the real check. If one is wanted, it should confirm that each of types "0", "1" and "2" produces the title "my_extension-二维码扫一扫", and that an error response shows the error_message text in the toast and finishes the activity.